When Fsw is left on "auto" in an IC converter design, the switching frequency is always set to half the part's maximum. For a large step-down, such as 24…36 V down to 1.2 V, that frequency can ask for an on-time shorter than the part's minimum at the highest input. The auto choice should respect the part's minimum on- and off-times across the input range, so the suggested design actually works.

Today `readIcInputs` reads Fsw in kHz, and when it is absent or non-positive it simply uses `params.foscMax / 2`. It then checks the result against `foscMin` and `foscMax`. It never looks at `params.onTime` or `params.offTime`. Duty cycle depends on input voltage. A buck going to a low Vout has its smallest duty at Vinmax, so the on-time D/f can drop below the part's limit. A converter needing a high duty at Vinmin runs into the minimum off-time the same way. The odd field use (`targetVout` holds Vinmin, `outputCurrent` holds Vinmax, `inputVoltage` receives Fsw) is unclear, but I keep it as is.

The model cannot know the topology's duty formula, so I pass it in as a `DoubleUnaryOperator`. I evaluate it at Vinmax and at Vinmin. The highest usable frequency is the smaller of D(Vinmax)/onTime and (1−D(Vinmin))/offTime. I take half of that for margin and still cap it at `foscMax / 2`. An explicitly entered Fsw is left alone. The range check still runs afterwards, so a very extreme ratio could now push the auto value below `foscMin` and raise the existing exception. Every caller of `readIcInputs` has to supply its duty function, probably one per IC topology, and each needs a look.

The test drives the 24→36 V to 1.2 V case through the editor. It reads the Fsw info row back and asserts two things. The first is that it matches the rounded Rt through 85500e3/(Rt/1000+1), within 0.1%. The second is that it is close to D/onTime/2, within 2%, using D = 1.7/(36 − switchLoss + 0.5).